The truncating description getter returns one character fewer than requested: asking for 4 characters of "Profesional" gives "Pro" instead of "Prof", and a length of zero throws. Also, once a driver category is saved, editing its description changes its hash code, so it gets lost inside hash-based collections. Both should behave predictably.

Right now getDescripcion(int longitud) takes substring(0, longitud - 1) whenever the description is longer than longitud. That drops one character too many, and with longitud 0 the end index becomes -1, so it throws. Ending the substring at longitud fixes both problems. Zero then gives an empty string. A negative value still throws, and I'll update the comment to say only that. Strings that already fit come back whole, and a null description stays null, as before. Tests should pin "Profesional" with 4 giving "Prof", a short string coming back unchanged, null staying null, and 0 giving "".

hashCode mixes descripcion into super.hashCode(), so renaming a category while it sits in a HashSet strands it. Removing the description from the hash entirely would make unsaved instances collide more. So I'll leave the description in only while the object is unsaved, and drop it once estaPersistido() is true. That check probably comes from EntidadPersistenteDAO, and the inherited hash probably covers identity there. Before relying on that, I need to confirm equals stays consistent with this hash. A test should show the hash of a persisted object doesn't change when its description changes.